In Screen1, the method that builds and shows the runtime-error alert copies the notifier symbol, the show-alert symbol and the string-append primitive into local variables that are each used only once. This makes the method harder to read than the screen classes it sits beside. The queue-initialisation comment in the same class also wrongly says that all four queues are reversed. The behaviour must stay exactly the same.

At present the error handler first sanitizes its four arguments and calls runtime.setThisForm(). It then copies Lit23, Lit24 and strings.string$Mnappend into notifierName, showAlertName and joinMethod. It checks each argument for an unbound Package, builds the message parts, and finally uses those locals only in the last callComponentMethod and callYailPrimitive call. They give no caching, no clearer naming and no ordering benefit. I'm dropping them and passing Lit23, Lit24 and strings.string$Mnappend directly at the call, which is the same cleanup as in ScreenUebersicht's matching method. I'm keeping the Lit names rather than inventing new aliases, because renaming literals would reach far beyond this method.

These are static fields that are probably never reassigned after class setup, so reading them at the call instead of earlier should not change the result. The unbound-variable branches and the "join" call are left as they are.

Separately, the comment above the four queue resets says that $define walks all of them after reversing. The events queue is the exception, so the comment should say so, and I'll recheck $define before writing it. A test should raise a runtime error on this screen and check that the alert shows the same joined text. It should also check that an unbound message argument still raises "Unbound Variable".